The web-view bridge handler for choosing an image (gallery or camera) keeps only a generic reference to its hosting fragment. Every photo action has to check and cast that reference before it can pick an image. The handler should be tied to a photo-capable host so these calls are type-checked, and image picking from web pages should keep working exactly as it does now.

Right now `mFragment` is declared as a broader type, so the handler casts it at each photo entry point. Each place first checks `mFragment instanceof PhotoFragment`, then casts and calls `getTakePhoto()`. The dialog's option 0 opens the gallery with `limit(1)`. Option 1 opens the camera with `limit(1)` and `crop()`. For `sourceType == 1` the handler opens the camera, crops and compresses. For `sourceType == 2` it opens the gallery, crops, compresses and applies `maxSize(200)`. The casts are noise, and they hide the fact that this handler only makes sense with a photo-capable host.

I plan to narrow the field's declared type, probably to `PhotoFragment`, and call `getTakePhoto()` on it directly. That means adjusting the constructor or setter and every call site that creates this handler. I still need to check whether any caller passes a fragment that is not a `PhotoFragment`. I'm keeping the `instanceof` guards for now. With the narrowed type they effectively act as null checks, so a missing host still skips the picker instead of crashing. A test should confirm that each path keeps its exact options (limits, crop, compress, max size) and that a null host does nothing.